In the store-location map sheet, tapping the mark-location button only passes the pinned place to the listener and closes the sheet. The chosen address is never stored in the store session, and no analytics event records the save. Other screens rely on that stored address, and the analytics cannot tell how often the map is used during onboarding compared with the delivery-address form. The save should store the address in the session and log the event that fits the screen that opened the map. It should then notify the listener as it does today. The close button should still just close the sheet.

Today `MapsDialog` wires its two buttons with inline lambdas. The close icon calls `dismiss()`. The mark button builds a `CreateStoreLocationData` from `tvLocationName`, `tvLocationAddress` and `lastLocation`, falling back to 0.0 for the coordinates, hands it to `listener`, and dismisses. `StoreSession` is injected through a private delegated property but is never touched on this path. Nothing is persisted and nothing is logged, and that is the gap.

The project already has a Java click handler that does the save work. In its default mode it logs either the delivery-address event or "map_save_onboarding", depending on the opening screen. It then reads the session through `viewModel.getValue()` and pulls text from the binding. In mode 0 it should simply close the owner. It is currently written against another dialog type and another binding class, so I retarget it to `MapsDialog` and `CreateStoreLocatioinMapsDialogBinding`. Then both buttons use it, with mode 0 for close and mode 1 for save. I prefer this to copying the analytics and session logic into a Kotlin lambda, because one path keeps that logic in a single place.

Because the handler is Java and reaches straight into the dialog, it needs plain field access. So `viewModel`, `binding`, `lastLocation`, `listener` and `currentAddress` become `@JvmField`. `viewModel` has to become the `Lazy<StoreSession>` returned by `inject<StoreSession>()` rather than a delegated property, since the handler calls `getValue()` on it. The binding import moves to `binding.CreateStoreLocatioinMapsDialogBinding`, which has the five views the sheet uses and public fields. Two smaller fixes come along with this. `saveState` now takes a non-null `Bundle`, probably to match the base class, and the `toHost` call becomes an extension call, `it.toHost()`. Both still need a check that they compile against `BaseBottomSheetDialogFragment` and the utils.

There are edge cases to keep in mind. The handler reads each view through a null-checked binding and uses `String.valueOf`. If the binding or a view is missing, the text becomes the literal "null", not an empty string. The handler takes the name from `etSearchLocation`, while the old lambda used `tvLocationName`. I need to look at the rest of its default branch to confirm which values reach `StoreSession` and the listener. I also need to confirm whether that branch still dismisses, and whether it keeps the 0.0 coordinates when `lastLocation` was never set. The earlier requirement still holds that the dialog sit on an `AppCompatActivity`, because of the `!!` on the location client.

Tests should pin down four things. The close icon dismisses without touching the session. Saving logs exactly one event that matches the opening screen. The session receives the pinned address. The listener receives the same location data as before, including the fallback coordinates when no location arrived.